The banner request task in com.dt.idobox.task is being renamed from RqBanr to RqBaner. SSPelf still imports and instantiates the old class name, so it will no longer compile. It needs to refer to the renamed task so that banner data loading in initBanrData keeps working.

Right now SSPelf imports com.dt.idobox.task.RqBanr, and initBanrData constructs it with mContext and mHandler. It then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Once the task class is renamed to RqBaner, that import and the constructor call point at a class that doesn't exist. The fix is to update both references to RqBaner and leave everything else alone. The constructor arguments stay the same, and so does the executor it runs on.

I'm not adding a compatibility alias or a wrapper that keeps the old name. Having two names for one task would only confuse things. The method name initBanrData has the same odd spelling, but it may be called from elsewhere, so I'm leaving it as is.

Before finishing, I still need to search the project for any other uses of RqBanr, such as imports, manifest entries or reflection strings, and update those too. The main check is that the project compiles. After that, initBanrData should still deliver banner results to mHandler as it did before.